The dialog layout code that splits the title text into three top lines and joins the two option texts into bottom lines is hard to read. It uses a misleading local name for the character array (centerCtid) and a cryptic line counter (ctid2), and each character append goes through a throwaway StringBuffer and a shadowing local copy of the array field. I want this section cleaned up so a maintainer can follow it at a glance, with exactly the same wrapping and joining behaviour as today: same line breaks, same three-line limit, same option strings.

The method lays out the dialog title into hpBar, grabs its characters with getText, and builds topLines one character at a time. After each append it measures the current line with smallFont.stringWidth plus three pixels per character and three per gap. If that exceeds dialogBoxWidth minus three hero-sprite widths minus 10, and the counter is below 2, it starts the next line as an empty string. The two option views, helpText and secondOptionView, are read the same way into bottomLines[1] and bottomLines[2] without any wrapping.

Nothing is broken, but the code is awkward. The char array is called centerCtid, which says nothing about what it holds. The line index is ctid2. Each loop body creates a StringBuffer named append, then declares a local array (topLines or bottomLines) that shadows the field of the same name and writes through it. The shadowing is the worst part: someone reading the loop has to notice that the local is the same reference as this.topLines before they can trust the write.

I'm renaming the array to textChars and the counter to topLine, and I'm collapsing each append into a single assignment to this.topLines[topLine] or this.bottomLines[n] that builds the new string inline. I'm not switching to one StringBuffer per line with a single toString at the end. The wrap check measures the built string after every character, so a kept buffer would need a toString per step anyway, or a bigger restructuring. That changes more than readability warrants. The per-character string building stays as it is. The measuring expression, the limit, and the explanatory comments stay exactly as they are.

The edge cases to keep intact: the character that crosses the limit stays on the current line and the break happens afterwards. The topLine < 2 guard means the third line absorbs everything left over, however long. If the text is empty, only topLines[0] is set to "" and the other two entries stay null. Likewise bottomLines[0] is never assigned here. I'm not touching any of that, because callers, probably the drawing code, may depend on those nulls. textChars is reused across the three getText calls just as centerCtid was, so the reassignments remain plain assignments, not declarations.

Nothing else in the file has to change. The renamed identifiers are all method-local, the fields keep their names, and the comment about drawDialog nulling the views is unaffected.

A test should feed known text through this layout and check the results. It should pin down the exact contents of topLines for a title that wraps across all three lines and spills past the limit on the third. It should also check that bottomLines[1] and [2] equal the concatenated characters of the two option views. The results should match the current behaviour, including the null entries when the text is short.